In MeditationActivity, the private method that reads meditation.json into Constants.meditations is called fetchComposers. It looks copied from the composers screen and misleads anyone reading onCreate. It should get a name that says it loads meditations, with no change in behaviour. Similar misspelled or misleading names elsewhere in the app should be fixed in the same pass.

Right now onCreate calls fetchComposers before setupAdapter. The comment there explains the order: setupAdapter passes Constants.meditations with a non-null assertion, so the list has to be filled first. The method itself opens meditation.json and parses it as a JSONArray, and it has nothing to do with composers. Because of the name, the comment and the call don't match, and the method is easy to confuse with the composers code. I'm renaming it to fetchMeditations and keeping the call where it is, still before setupAdapter. That way the ordering both comments depend on stays intact. It's private, so onCreate is the only caller I need to update.

SleepStoriesActivity has the same copy-paste name and becomes fetchStories. I'm also fixing other typos: callListerner, releaseCallListner, destroyFBIterstitial (and its caller in MainActivity), byUsre, setImageToCirculeImageView and showMaximumLimitetAlert. No behaviour changes. The check is that the build compiles and the meditation list still fills before the adapter reads it.